When a vehicle's history report is refreshed, the existing saved data for that registration is thrown away and rebuilt instead of being refreshed. Other stored reports for the same vehicle should survive a refresh, with only the history data replaced by the new JSON.

Right now updateHistoryReport checks hasHpiCheck. If a check exists, it calls deleteVehicleReports(regNumber) and then addHpiCheck. The name suggests the delete removes more than the history row, probably diagnostic or other reports tied to that registration, so a routine refresh loses data. Even if it only removes the one row, deleting and reinserting resets whatever addHpiCheck doesn't write back. I'll update the row in place. That means putting jsonData into HISTORY_JSON_DATA in TABLE_NAME where VEHICLE_REG matches, then closing the database. The insert path for new registrations stays as it is.

A few edge cases need checking. If several rows share the registration, all of them get the new JSON. Any column addHpiCheck sets besides the JSON, such as a date, will no longer be refreshed, and I still need to check whether that matters. A test should save a history check and another report for one registration, call updateHistoryReport, and confirm three things: the JSON is replaced, the other report is still there, and the row count for that registration is unchanged.